The purchase order item list adapter no longer lines up with the application and fragment it talks to. It still uses old names for the alternate-delivery-unit check, the price-visibility flag and the fragment's adapter field. It also gets the row position from an unclear e() call, so the module does not build cleanly. The adapter should use the current names, with no change to what the list shows or how a long click behaves.

The adapter's bind step asks the application whether the row should use the alternate delivery unit via useAltDeliveryUnit. If so, it shows the balance divided by altDeliveryQtyFactor with that unit. It then asks isPriceVisible on every bind to decide whether the price row appears. The long-click handler gets its row from e(), casts itemListener to PurchaseOrderFragment and reads that fragment's itemAdapter cursor. These names have drifted from the classes they point at. The sibling adapters (orders, headers) are being moved to getAdapterPosition and to current application, logger and fragment names at the same time. I need to confirm that the application now exposes usesAltDeliveryQty and isShowPoLinePrice and that the fragment's field is adapter. Those are the names I plan to use.

I could add aliases on the application or keep an itemAdapter field on the fragment, but that leaves two names for one concept. So I rename the callers to match the sibling adapters, and update the long-click comment to say "adapter cursor". For the position, getAdapterPosition is the standard RecyclerView.ViewHolder call. It replaces the unclear e() and matches what the other holders now use. The meaning stays the same: the divide-by-factor display, the per-bind price check and the cast to PurchaseOrderFragment are all unchanged. A test should bind a row with a factor of 10 and a balance of 100 and expect 10 in the alternate unit. It should flip the price flag and see the price row toggle, and long-click a row to confirm the description comes from that row's cursor position.